The circular progress ring in SimilarityProgress looks lopsided. Its right and bottom edges are drawn inset further than the left and top, so the ring is off-centre inside the view. It should be centred, with the full stroke visible on every side.

In onDraw, arcRect's left and top are set to ringWidth / 2, which insets those sides by half the stroke so the stroke is not clipped. Right and bottom are set to radius * 2 only. With a 100x100 view, a 10 px ring and radius 45, the rect is (5, 5, 90, 90). Its centre is therefore at 47.5 rather than 50, and the arc sits closer to the top-left. The right and bottom sides need the same half-stroke offset that left and top already get. With radius * 2 + ringWidth / 2 the rect becomes (5, 5, 95, 95), which is centred and leaves exactly half a stroke of margin on each side.

I am keeping the existing radius instead of recomputing the bounds from getWidth() and getHeight(). That keeps the change small and consistent with how left and top are already derived. ringWidth / 2 may use integer division if ringWidth is an int. For an odd width that could leave a one-pixel asymmetry, and that still needs a look. The comment describing the rect also has to be updated to match. A test should check that arcRect's centre equals the view centre and that each edge sits ringWidth / 2 from the view bounds.